The settings tests only cover the settings screen itself: the sound switch, nickname and avatar flows. Everything reachable from there is untested. That includes whether the button-sound switch also silences in-game effects, About Us and its web pages, the invitation screen (redeeming codes and sharing), another player's profile with replay and report, system notifications with links and red packets, and push registration and notification clicks. These screens talk to the server and to third-party SDKs, so regressions there go unnoticed. I want tests that drive each flow against the fake server and check what the user sees and what the server records.

Today the test class signs in, opens settings and checks a handful of switches and profile edits. Its helpers are small: `field` reads a private field with `getDeclaredField` on the object's own class only, plus `next`, `started`, `text`, `settle`, `until` and `gateOpen`. That is enough for activities written in the app. It is not enough for the flows I now want to cover, because the state I need to inspect lives in library classes. These are the bridge web view's handler map and queued startup messages, the swipe-refresh layout's listener and the push agent's click handler. Those fields are probably declared on a superclass, not on the runtime class, so the current lookup would throw `NoSuchFieldException`.

So I generalise `field` to walk up the class hierarchy until it finds a class that declares the name, then read it there. I prefer that to a separate helper per library, because every existing call keeps working unchanged and the new tests read uniformly. Casting the queued bridge messages to `List<JSONObject>` is unchecked, so I suppress that warning at class level rather than scatter annotations through the tests.

The new tests follow the user's path instead of constructing activities directly, so wiring breaks show up. For sound, I play the move effect to prove the player works, flip `switch_back_sound`, and then check that claw, success and draw effects don't start. That needs a `ShadowMediaPlayer` media-info provider, or prepare would fail. For About Us I check the version text, the feedback launch, the terms span opening a web page titled 协议和条款, and help. For the web page I check the loaded URL, the registered `postUserInfoTojs` handler and its queued payload carrying the stored user id and token. I also check that progress and title callbacks reach the progress bar and title. For history, after pushing two entries, back goes back once, and only the second back finishes the activity.

The invitation tests cover the happy path: my code shows as "Y" plus my user id, QQ share buttons are hidden, and redeeming a friend's code adds 20 diamonds and hides the input. Sharing to WeChat Moments sends an `ACTION_SEND` intent to the WeChat package whose text ends with my referral parameter, and the server then credits 5 more. A second test pins the refusals: an empty code, an unknown code and my own code each give their toast, the input stays visible, and the user's invitation stays "0".

For another player I seed a friend with twelve plays and make them the current player on device D1001. I reach them through quick start and the game screen's avatar. The list should show ten rows and then twelve after a bottom refresh. Tapping the first row should pass its video path on. The report menu should post 色情 against the friend's id, and the sixth reason should open the free-text reason screen with type_id "6". Notifications cover an in-app link, an external browser link, an appeal with its order number, and claiming a red packet for 10 diamonds. After the claim the button reads 已领取 and is disabled.

A subtle edge case is RecyclerView reuse. A holder that once showed a hidden or disabled button must get it back visible, enabled and reading 查看详情 when it is rebound to a linked notice. So I bind one holder across positions in a different order and assert on the result. Finally, push: after sign-in the UM token should be non-empty and uploaded to the user. A custom-open message should start the main screen with `FLAG_ACTIVITY_NEW_TASK`. Small helpers for locating rows, finding views by text and seeding friends and notices keep all of this readable.